The Melvero boundary callback still reads the stored "stockiestLastSync" value through the older `SharedPrefs` helper. Most of the app, including the scheme boundary callback, the image adapter and the version check, reads preferences through `AppPreferences`. The Melvero screen should read its last-sync value the same way, from the same preference store as the rest of the app. That keeps the posted sync status consistent with the other screens and removes the dependency on the old helper.

Right now `MelveroBoundaryCallback` reads the "stockiestLastSync" key in three places: `onItemAtEndLoaded`, `onItemAtFrontLoaded` and `refreshMelveroSync`. Each read goes through `SharedPrefs.getInstance().getDecodedString(...)` with an empty-string default, and the result is wrapped as `SyncResource.endLoaded`, `frontLoaded` or `refreshed`. `SchemeBoundaryCallback` already reads the same key through `AppPreferences.getInstance().getDecodedString`. `ImageAdapter` and the version-check task are being moved onto that accessor too. The Melvero callback is one of the places left behind, so I switch the import and the three calls to `AppPreferences`.

I could have used a wrapper such as `CommonUtils` for the server URLs, but no helper there covers this key. Calling `AppPreferences` directly matches the scheme callback's own calls, though the scheme callback inlines the read where Melvero keeps a local variable. Nothing else changes. The key, the empty-string default and the three `SyncResource` wrappers stay the same, so an absent value still posts an empty string. One thing still needs a look: whether `AppPreferences.getDecodedString` decodes the stored value the same way the old helper did. If it does not, existing installs could see a garbled timestamp. A test should store a value under "stockiestLastSync" and check that each of the three methods posts it, with the matching end, front or refreshed state. It should also check that an empty string is posted when nothing is stored.